Selection events don't say whether a media item was just selected or deselected. Listeners only get a from-preview flag, so they have to guess from the before/after counts. Each event should plainly say whether the item was added or removed, so grid, preview and counter views update correctly.

Right now the add path and the remove path in SelectionManager both post a MediaSelectEvent that carries the folder, the media, the after and before sizes, and fromPreview as the last argument. A subscriber can't tell the two apart except by comparing after with before, or by the TYPE_IMAGE (add) versus TYPE_VIDEO (remove) type each path posts. That is indirect, and it breaks down if sizes coincide, for example when the media was already present. I want the last slot of the event to mean added-versus-removed: the add path passes true and the remove path passes false, whatever the caller's origin.

The event class and its subscribers probably need matching updates. The constructor parameter and its getter should be renamed, and anything that read the old flag for preview-specific behaviour needs a look, since preview origin is no longer carried here. I'm leaving the TYPE_IMAGE/TYPE_VIDEO values as they are. A test should assert that selecting posts an event flagged true and removing posts one flagged false, both with and without fromPreview set.